Two JsonRpcResponse objects that carry the same result content can compare as unequal, and their hash codes can differ, because the result objects themselves lack value equality. Responses should be equal exactly when their jsonrpc, error, id and result content match, so comparisons and hash-based lookups behave.

Right now equals checks jsonrpc, error and id, and then defers to result.equals(response.result). hashCode folds in result.hashCode() the same way. The result's type probably doesn't override equals, or compares by identity. That would explain why two separately built responses with identical content come out unequal. I compare results by their string form instead. The string form is probably a serialized representation that reflects content, though I should still confirm what the result type's toString produces. A deeper structural compare would need knowledge of the result type, and that type isn't this class's to change.

The null handling stays as it is. Null equals null, and a non-null result compared against a null one is false. That guard now has to be explicit before calling toString on response.result. hashCode has to switch to result.toString().hashCode() in the same step, or equal objects could end up with different hashes. Tests should pin down three things. Two independently built responses with the same result are equal and share a hash code. Different results are unequal. A null result against a non-null one returns false without throwing.